The presenter behind the card-stack detail screens is named CardDetailPresenter2. The name is confusing next to the existing CardDetailPresenter and says nothing about what the class does. Give it a name that matches the stack screens it drives, with no change in behaviour.

CardDetailPresenter2 and its nested View2 interface back StackFragment and SubCardFragment. In ViewModule, provideStackView casts the injected fragment to CardDetailPresenter2.View2, and a comment warns that the fragment has to implement that interface. The "2" suffix looks like a leftover version marker beside CardDetailPresenter. It makes the presenter hard to find and tells the reader nothing. I'll rename the class to StackPresenter, which pairs with StackFragment and provideStackView. I'll keep the nested View2 name so the interface surface stays the same. This is a pure rename, and the cast and its rule stay exactly as they are.

The class moves, so every reference has to follow. That means ViewModule's import, return type, cast and comment, StackViewFactory's Factory type, both fragments' implements clauses and injected fields, and the generated component. The component's factory method becomes stackPresenter(). Its cardDetailPresenter2View2 helper keeps its old name but returns the new type. Other unshown references still need a look. A full build plus opening both fragments should confirm that injection still resolves.